The Ramadan countdown in homeFragment has leftover clutter. It computes a week count whose result is never used. It also copies the target date into a second DateTime for no reason. I want the countdown code trimmed to what it actually needs, with no change to the days shown, so it is easier to read and maintain.

Right now the countdown builds currentRamadan in the Islamic chronology (month 9, day 1, this year or next), then copies it into dt2. It computes daysLeft with Days.daysBetween over LocalDate values of now and dt2. After that it calls Weeks.weeksBetween on the same pair and throws the result away. The copy adds nothing, because currentRamadan is already a DateTime. The weeks call is dead work, and its import exists only for it. I'll pass currentRamadan straight to the LocalDate constructor, drop the weeks line, and remove the Weeks import.

The number must not change. LocalDate still strips the time of day, so the count stays in whole calendar days, and the Arabic digit substitution that follows is untouched. A test should pin daysLeft for a fixed "today", including the case where the year rolls over to the next Ramadan.